The tests poll in several places with hand-written wait loops. Each one has its own timeout and sleep interval, and they fail in different ways. The UI tests also keep private copies of helpers for finding resources and components. I want one shared way to wait on a condition, with a clear failure message naming what was awaited, so the server tests and the UI tests behave the same way.

Right now UIFixture.await takes a BooleanSupplier and polls every 50 ms for up to 30 seconds, then throws an AssertionError naming what it waited for. NotificationsTest and DBAccessServerTest each roll their own loop with a 10 second limit and a 100 ms sleep. NotificationsTest then asserts on the value separately. DBAccessServerTest just falls through to a later assertTrue when the loop times out. The server tests don't depend on UIFixture, so the wait belongs in ServerFixture. I'll add a static await there that takes a Callable<Boolean>, because conditions like getLastNotificationEventNo go over RMI and throw checked exceptions that a BooleanSupplier can't. UIFixture.await then just delegates through condition::getAsBoolean and keeps its signature.

The server tests move to the 30 second limit with the new message. The duplicated resource lookup and component search in UIDetailsViewTest move into UIFixture. A test should pin down that a timeout produces "timed out waiting for" plus the description.